After tapping "立即购买" on a limited-time sale for 免洗封层 15ml, the product page that opens should show the sale's price, ¥29.00. The sales test only checks that the product name appears, so a wrong price on that page would go unnoticed. Buyers need the price they were offered.

Today the sales test opens the sale, waits for 免洗封层 15ml, checks that the CountdownView in cvCount still has time remaining, taps "立即购买", and then only awaits the product name on the next activity. That confirms navigation, but not that the sale's price reaches the page. The likely failure is that the page reached from a sale shows a price other than the sale's. Whatever fix the app needs is elsewhere and still needs a look. I am not yet sure whether the sale price is lost when the page is opened or when its price is filled in.

For the test, I keep the result of next(sale) as a local Activity so I can both await on it and inspect it. Then I assert that the TextView tvDiscount reads exactly "¥29.00". An exact string comparison also pins the currency sign and two decimal places. I check only after await, so the page has finished loading. This needs assertEquals and TextView imported.